In the delay report screen, editing a retail item's count or price with text that isn't a valid number, such as a lone ".", makes the app throw and crash. Such input should be refused with a message, leaving the item unchanged.

Today changeRetailItem in DelayReportActivity only skips empty count or price strings. Anything else goes on, and the code assumes count is an integer string and price a decimal string. Input like "." or "1.5" as a count reaches parsing and throws NumberFormatException, which is uncaught, so the activity crashes. I want to validate both values up front with Integer.parseInt and Double.parseDouble inside a try/catch. On failure I show the R.string.arpInputError toast and return before touching the view holder. That way the drStatus indicator is not switched on for an edit that never applied.

The same guard and toast are going into AddRetailActivity's confirm handler, so the behaviour stays consistent. I'm keeping the check at the top of the method rather than wrapping each later parse site, because that keeps the rest untouched. A test should confirm that "." or a non-integer count shows the toast and leaves the item and status icon unchanged, while valid pairs still update as before.